The push notification model uses field names that don't say what they hold. value1 and value2 are the clearest cases, and stanValue, url and displayTitle are vague too, while the boolean flags don't read as booleans. Callers also reach the handler through an instance accessor. The model should get descriptive names, so code building, handling and displaying notifications reads clearly. Behaviour should not change at all.

Today handlePushNotification sets fromPushAction before branching on notificationType. For SIGNING it sets signable when operationType equals "authenticator" case-insensitively. The EBANKING_SIGNING group sets authorizationSignable on the same check, and ACCOUNT_NOTIFICATION sets signable only for "3DS". The handler is an object, but the Firebase service still calls it through PushNotificationHandler.instance. Once the model's properties are renamed, the boolean ones become isFromPushAction, isSignable and isAuthorizationSignable. I update those assignments here and call the object directly from the service. The constructor arguments in the service map onto the new names: notificationUrl, title, message, silentPushValue, clientTanRequest, otp, identifier and notificationSubType.

This is a pure rename, so the branch conditions and comparisons stay exactly as they are. A null operationType still compares false. Anything that reads these properties, including intent extras, parcelling, notification building and the screens that consume the action, probably needs the same renames, and I still need to check them. A test should pin down the flag outcomes per type and operationType, including case variants and null. It should also confirm the action still round-trips through the intent extra under its new field names.